The app's fragments and the tests that drive them depend on unclear one-letter accessors such as p(), a(), f() and h() instead of the support library's readable fragment API. This makes the tests hard to read and keeps them coupled to names that say nothing about their purpose. Fragments, activities and test helpers should use the standard descriptive fragment and fragment-manager methods, and the existing tests should keep passing with unchanged behaviour.

Right now RarTest reaches each fragment's root view through p(). For example, it clicks list_button with mainFragment(main).p(), and after dismissing the progress dialog it waits until p() is non-null. AppTestSupport does the same kind of thing: activity.f().a(...) looks up a fragment by tag, and the fragment type is imported as android.support.v4.app.s. SearchFragment extends that s type and overrides a(...) overloads that are really onCreateView, onCreate and onViewCreated. The names are unclear. Because they are short overloads, it is easy to override the wrong one or misread which lifecycle step runs.

I'm moving everything to the descriptive support API. That means getView(), getActivity(), setHasOptionsMenu, the proper lifecycle overrides, and getSupportFragmentManager().findFragmentByTag/findFragmentById. SearchAndRecentTest currently looks SearchFragment up through getFragmentManager(), which doesn't match a support fragment, so it needs getSupportFragmentManager() as well. In RarTest the change is mechanical: every p() becomes getView(). The waitUntil check then relies on getView() being null until the fragment's view is recreated, which is the same meaning p() carried. Other fragments and activities probably still use the old short names and need the same treatment. That includes UnrarFragment and whatever supplies f() on SimpleUnrarActivity, and they still need a look. The existing tests already pin the behaviour down: button clicks through the fragment view, tag lookup in shown(), and the search form flow. They should pass unchanged after the rename.